The test classes for the Sym trees still carry job labels from the work plan they were written against: "Jobs T1-T8" in class comments, method names such as t1BuildTree and t4EditsChangeTreeAndText, and "D2:" or "K10:" markers at the start of comments. Those labels mean nothing to anyone who does not have that plan, and they add noise to failure reports. Tests and comments should instead describe what they check in plain words, so the suites read on their own and test names say what broke.

In SymTreeTest the class javadoc reads "Jobs T1-T8 on trees built through SymFactory over a small text". The build helper's comment starts with "T1:", and each test method has a tN prefix: t1BuildTree, t2OffsetsAndText, and so on up to t8IsAndItsGroups. The rest of each name already describes the test. The numbering only ties the tests to a plan that lives outside the code, so I take the labels out and keep the descriptive part. The names become buildTree, offsetsAndText, navigate, editsChangeTreeAndText, bindingsAndContext, cloneIntoAnotherFileAndMapBack, traverseAndDescribe and isAndItsGroups.

I could have written a short key somewhere that maps T1–T8 to subjects. That would keep an indirection nobody needs, and the descriptive halves of the names already carry the meaning. Renaming JUnit 4 @Test methods is safe because they are found by annotation, not by name. A suite or run configuration that names methods explicitly would break, though, so I still need to search for any reference to the old names. In comments I drop only the label and capitalise the sentence that follows. The content stays, including the node kinds like (21), (14) and (3) that the helper's comment names. This is a comment and naming cleanup, so the test bodies do not change.

The same cleanup applies to the sibling suites. DeclarationsTest uses D1–D4, ResolutionTest uses D1–D6, and CheckerTest uses K1–K11. In their comments I remove the "Dn:" and "Kn:" markers, and where a label sat in the middle of a sentence, as in "K3: a resource…", I drop it and leave the words after it as they are. ResolutionTest's class comment needs real words about what it covers: declarations, names and statements resolved through the compiler. No behaviour changes, so there is nothing new to test. The check is that every suite compiles and passes exactly as before under its new method names.